The coupon widget data call sites no longer compile. Each one constructs `HorizontalScrollCouponWidgetData` with a different, stale set of argument names, including stray positional nulls. All callers, including the saved-searches header in search results, need to build against the class's current constructor.

In `SearchResultsContent`, the saved-searches coupon list builds its header with names like `headerTitle`, `headerSubtitle`, `headerIcon` and `actionText`, plus two bare `null` arguments. The other callers use other names again (`takeActionOn`, `btnText`, `showSavedCount`), so this is probably drift across callers rather than one typo. The constructor now takes `title`, `customBackgroundColor`, `description`, `clipCouponImageAsset` and `ctaText`. I map these one to one: the plural title becomes `title`, the subtitle becomes `description`, the tinted icon becomes `clipCouponImageAsset`, and the "manage" text becomes `ctaText`.

I stop passing the nulls positionally rather than leave their slots implicit. The first one becomes an explicit `customBackgroundColor = null`. The trailing one has no matching parameter, so I remove it. Named arguments everywhere keep future reordering from silently shifting values. The same renaming applies in the savings screen, the search loading container, and the clipped-coupons dependency. A quick rendering check should confirm that the header shows the title, subtitle, icon and manage action in their places, and that the action click still reaches `SavedSearchesClickHandler`.